The DSP ads test's bid check breaks when a loader's controller has no adapters yet. Asking whether an exchange ad holds a bid then fails with an index error instead of answering "no bid". The check should return false in that case, so tests can poll it safely.

Today, hasBid idles the looper and then calls adapter(loader). That helper reads the loader's "controller" field and takes getAdapters().get(0). Until the controller has built an adapter for the line item, that list is empty, so get(0) throws rather than reporting that no answer has arrived. A test that polls hasBid while a load is still resolving its ad unit can therefore blow up on timing instead of waiting.

The simplest fix is to check the controller's adapter list in hasBid before asking for the adapter, and return false when it is empty. An empty list honestly means no bid yet. I keep adapter() strict, because callers that expect a loaded or loading adapter should still fail loudly. I'll also correct its doc comment to say "loaded or loading", since an adapter can exist before it has loaded. Tests should show that hasBid is false right after load() starts and true once the exchange responds.